In the first-time profile setup screen, the code that opens the TuSDK rich-edit component holds the same object under two variables: a generic `TuSdkComponent` and a cast `TuRichEditComponent` copy. It configures one variable and shows the other, which is confusing to read. Tidy this into one clearly typed reference. The one-picture setup and the permission behaviour must stay exactly as they are.

Right now the camera/album tap first checks both CAMERA and READ_EXTERNAL_STORAGE. When both are held, it gets the component from `TuSdkGeeV2.richEditCommponent` as a `TuSdkComponent`, casts it to `TuRichEditComponent` into `component1`, and configures options through `component1`. Those options are max selection 1, save camera shots to the album, and no image appending. It then calls `setAutoDismissWhenCompleted(true).showComponent()` on the original `component`. There are two names for one object, and an explicit downcast sits in the middle.

I plan to declare the result directly as `TuRichEditComponent` and use that single variable throughout. For this to compile, `richEditCommponent` has to be declared to return `TuRichEditComponent`, so that signature probably changes in another file, and I need to check its other callers. Keeping the cast on one line would also work, but it would hide the type. `setAutoDismissWhenCompleted` must still return something that exposes `showComponent`, which it should because it is inherited. A test only needs to confirm that the editor still opens with the one-image options when both permissions are granted, and that it falls back to `requestPermission(CAMERA, ...)` when they are not.